The Koth board screen and its board model use names that say the wrong thing. The screen's board is called session2. A count called hintCount actually holds elapsed seconds for the timer. A flag called timed actually says whether the board is finished, and the screen keeps it as hintsAvailable. A field called level feeds the bonus time. The generate parameter called countdown is really the landscape flag. Anyone reading or changing the timer, scoring or back-press code is misled. The names should match what the values mean, and the game's behaviour must stay exactly the same.

At present, onBoardLoaded builds a fresh WordSearchBoard into session2 with new WordSearchBoard(0, false) and takes its padding as the start offset. It then calls generate with the snapshot values and isLandscape and loads the grid, word and path data into the view. After that it reads session2.hintCount as elapsed seconds, splits it into hours, minutes and seconds, and sets bonusTime from session2.level. Last, it copies session2.timed into hintsAvailable. That flag goes to dismissBoardPopup from both the bottom dialog click and the back press, and onAllWordsFound overwrites it with its result. So the values are used correctly. Only the names are wrong, and one comment has to explain that hintCount "is read as elapsed seconds".

The cause is that the model's public fields and generate's parameters carry names unrelated to their use. Inside generate, useHint is stored into hintCount. The countdown parameter picks the 0.85 cell-size factor, and the screen passes isLandscape into that slot. The level parameter is only stored and then read back as bonus time. The constructor's timed argument becomes the flag that decides how the popup is dismissed, and onAllWordsFound treats it as completion. I will rename them to what they carry: score, elapsedSeconds, finished, and landscape for the generate parameter. On the screen, session2 becomes gameBoard and hintsAvailable becomes boardFinished.

I could just add more comments at each read site, which is the pattern the hintCount comment already follows. But the fields are public and read directly from the screen, so every new reader would need the same note. Renaming fixes it at the source. I also thought about adding accessor methods, but that changes how the fields are reached and adds code. A plain rename keeps the public-field style the model already uses. The elapsed-time comment can then drop its "is read as" preamble and keep only the worked examples.

The rename has to stay behaviour-neutral. The order of arguments in the generate call must not move. The screen passes snapshot.key, name, note, done, score, rank, verified and isLandscape in that order, and the positions still line up with grid, placements, words, padded, elapsedSeconds, score, showSolution and landscape. Some snapshot field names do not match the parameters they land in. That probably deserves its own look, but I will not touch it here. The constructor still passes 0 and false. In the parts of generate I am changing, score and elapsedSeconds are assigned and finished is not, so whatever boardFinished holds right after load still comes from the constructor argument, as before. The two places that reset the reference to null, in the layout setup and in the cleanup path, keep doing that under the new name.

Other code outside this screen may still read level, hintCount or timed on WordSearchBoard, for example other board activities. Those still need checking. The compiler will flag any I miss, because the old names disappear. The comment at the boardFinished assignment about the flag coming from the board model and going to dismissBoardPopup stays accurate.

A test should pin down the following. The value passed in the elapsed-seconds slot of generate comes back as elapsedSeconds and formats as "01:02:05" for 3725 and "02:05" for 125. bonusTime equals the score given to generate. A back press with the popup visible passes the current boardFinished, including after onAllWordsFound(true). The landscape argument still selects the 0.85 cell-size branch when reducedBoard is off.